Parameter null checks in the Compose callbacks call an opaque helper, j2.i_2.e, which says nothing about what it does. These checks should go through the standard, recognizable Kotlin runtime null-check so readers and tools know what is being validated.

In ServiceConnectionEffect's DisposableEffect branch, the receiver is cast to O.z_2 and passed with the name "$this$DisposableEffect" to j2.i_2.e before the fresh variant-0 instance is built and registered. Judging by its use across many callbacks (window insets, layout scopes, semantics, measurables), that helper probably just fails when the argument is null, naming the parameter. Its unclear name hides that intent. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the same argument and the same name string, so the failure message and the point at which it fails should match, as long as j2.i_2.e really does nothing more. That still needs a check.

I am not changing what the branch does. The same swap applies to the other callbacks. The companion j2.i_2.d calls, such as the one on "localPreferences(...)", probably map to checkNotNullExpressionValue and need a look. A test should pin down that passing null still throws with the parameter name, and that a non-null receiver still registers a listener.